The exception that builds a message out of per-API connection results depends on an unclearly named key type, `zzh`, and reaches into its internals (`zzget.mName`) to get the API name. The message should keep its current form while the code uses a readable key type through a proper accessor, so it is easier to maintain.

AvailabilityException walks the key set of zzgkh, which maps API keys to ConnectionResult. For each key it clears allUnavailable when a result is a success, and it builds strings of the form "name: result" for the message. It gets the name by reaching two levels into the key, through key.zzget.mName. That ties this class to the internal layout of the key and of whatever zzget points to. I plan to switch the key type to ApiKey and read the name through getApiName(), so the exception only depends on the key's public surface.

Keeping String.valueOf matters, because a null name should still print as "null" and not throw. Other code that fills zzgkh, and the type's own definition, probably has to move to ApiKey at the same time, and I still need to check that getApiName() returns the same value mName did. A test should check that the message text is unchanged, including a key whose name is null.